Each time the Clear button is pressed, the app adds another set of ad banners to both the start screen and the results screen. After a few rounds of calculating and clearing, the banners stack up on both layouts. Clear should still reset the names and results and go back to the start screen, but each of those two screens should carry exactly one banner however often Clear is used. The sound pool that plays the result sounds should also be freed when the activity goes away instead of lingering.

Right now the Clear handler calls addAds(0) every time it runs, and the comment there says as much: every press adds more ad views to both layouts. The existing test only calculates and clears once and then asks whether a banner exists, so it passes even though repeated clears pile up AdViews. I want the banners added on the first clear only. A boolean field on MainActivity guarding the addAds(0) call is the simplest fix. Moving the ad setup into onCreate would also work, but that changes when ads first appear, and this task is only about stopping the stacking.

The SoundManager is a final local in onCreate that the click listener captures, so nothing can reach it later to release its SoundPool. I'll make it a field and release mSoundManager.mSoundPool in onDestroy before calling super. That breaks the test helpers, which dig the manager out of the listener's synthetic captured field "val$mSoundManager". Both soundPlayed() in this test and the lookup in the launcher class will read the activity's mSoundManager field instead. That is also less brittle.

For the test, I'll rename it to state the new promise and run calculate, Clear, idle twice, with different first names against "Juliet" so the second pass is a real second round. The hasBanner helper becomes banners(), which returns a count of AdView children. The test then asserts exactly 1 on startscreen and on rscreen, along with the existing checks that the start screen is showing and that the edit texts and result texts are empty. A count of 1 catches stacking and a missing banner alike.